Activation code reaches its repository through several different lookups. The email-success screen, for example, goes through ServiceLocator's provideRepository(). Other places use Injection.activation(), EventHolder.activationRepository() or Injector. Every activation screen should share one repository instance, so that the activated-event check and e-mail account storage behave the same everywhere and are simpler to follow.

Right now ActivationEmailSuccessFragment builds its EmailSuccessPresenter with ServiceLocator.getInstance().provideRepository() before onCreateView. That call order matters, because attach() may call showPinLayout(). Elsewhere, ActivationPagePresenter uses Injection.activation(). EventLoginPresenter uses EventHolder.activationRepository().checkActivated(). ActivationDataModel defaults to Injector.activationRepository(). So each caller may end up with its own repository, reached through a different locator.

I am making ActivationRepository the one place for this. Its companion will expose a lazy instance, and every caller will use that, including this fragment. I prefer this over keeping ServiceLocator as a wrapper because the other locators are going away at the same time. Constructing a fresh repository per screen would split state.

The presenter still receives the repository through its constructor. That keeps a seam for passing a fake in tests. I have not checked whether EmailSuccessPresenter's parameter type matches ActivationRepository, so that needs a look. A test should pin two things. First, attach() still runs before the view is created. Second, the presenter gets the shared instance.